The shared fields in AppGlobals have names that do not match what they hold. The video-frame suffix lives in `lastRegion`, the image-thumbnail suffix in `lastRoomId`, the version code in `pendingCount`, and so on. Code that builds image URLs reads as if it appends a room id or a region. The names should describe their contents so this code is readable and safe to maintain.

In the Yehua message adapter, a message whose image URL contains "mp4?" gets `AppGlobals.lastRegion` appended. Any other message gets `AppGlobals.lastRoomId`. The application class fills those fields from `R.string.video_frame_suffix` and `R.string.image_thumb_suffix`, so the behaviour is right, but the names mislead. The same is true for many other AppGlobals fields: `lastErrorMessage` holds the file base URL, `sessionId` holds the storage directory, `loginHint` holds the Qiniu token, and `userGender` holds the chat room id.

I'll rename the fields in AppGlobals to match their comments and update every reader. That covers the application setup, ChatroomAdapter, the `getThum*` helpers on User, RankUser, OccupyScreen, OccupyActivity and NewPhoto, and this adapter. I'm not adding accessor methods, because the fields are plain public statics everywhere else. The values stay the same, so the built URLs must not change. A test could check that an mp4 message still gets the video-frame suffix and that a plain image gets the thumbnail suffix. Compilation will catch any reader of the old names that I miss, but other files that use them still need a look.